The HTTP callback used by screens that call HttpUtils is imported from different packages in different files: com.pelberen.net, com.pelberen.http, and com.pelberen.callback. We want a single callback type in one agreed package so every caller uses the same name and import, and the code is easier to follow.

This fragment builds a map with pro_id and type "2", then passes an anonymous HttpCallback from com.pelberen.net to HttpUtils.request, overriding dataCallback(Object obj, boolean hasData). Other screens import a class of the same name from com.pelberen.http or com.pelberen.callback. That inconsistency is the problem. The plan is to standardise on one type, DataCallback in com.pelberen.callback, and move every caller to it. I am renaming rather than keeping the old classes as aliases, because aliases would leave the inconsistency in place.

The only changes in this file are the import and the type in the anonymous class. The URL, the parameters and the body of dataCallback stay as they are. For this to compile, DataCallback has to declare dataCallback(Object, boolean) with the same meaning, and HttpUtils.request and post probably need their parameter types updated. Once that is done, the old HttpCallback classes need a check for any remaining users before they are deleted. A compile of all callers is the main test here. A smoke test should confirm that the must_know response still reaches the WebView.